The channel gift bag dialog (GiftBagDialog_qudao) is a near-verbatim copy of GiftBagDialog. It duplicates child fragment setup, restore-by-tag lookup, tab switching with its report call, and close handling. The only real differences are the second page ("我的礼包", the copyable code list) and the layout. Fixes have to be made twice and the two can drift apart. The channel dialog should reuse the standard dialog's behaviour and keep only its own second page and layout.

Today GiftBagDialog.onCreate creates a GiftBagFragment and a NumberCaseFrgment, or finds them again by tag after a restore, and adds both to xinxin_fl_gift_content. The field is typed as NumberCaseFrgment, and the restore path casts to that type. GiftBagDialog_qudao repeats all of this, plus initView, onCheckedChanged (with the "440" interval report) and onClick, just to put NumberCaseFrgment_qudao in the second slot. To let the qudao class extend GiftBagDialog, the base must not hard-code the concrete fragment type. So I widen the field to android.app.Fragment, drop the cast on findFragmentByTag, and route creation through a package-private factory method that the subclass overrides. The subclass then overrides only that method and getLayoutId.

A factory method fits better than a constructor argument or a Class field. Fragments are rebuilt through their no-arg constructor on restore, so any state passed in would be lost. On restore the factory is never called, and the fragment is found by the same "xxNumberCaseFrgment" tag, so either variant comes back correctly. The tab logic only calls show and hide, which work with a plain Fragment. The ss gift test also moves into its own class. A test should check that the qudao dialog still shows NumberCaseFrgment_qudao on its second tab, and that switching tabs there still triggers the report.